The text-input quiz view model has state names that don't match what they mean. "answered" holds whether the quiz is active. "checkEnabled" holds whether the answer was submitted. "inputEnabled" means the correct/wrong result should be shown. This misleads readers of the presenter, fragment and binding. Rename them to say what they mean, with no change in behaviour.

Right now `answered` is set from `hostDelegate.isQuizActive`. `checkEnabled` is restored from `isAnswerSubmitted` and set to true in `checkAnswerState`. The binding enables the text field when `checkEnabled` is false. `inputEnabled` is derived from `checkEnabled` as `answered && checkEnabled.value`, and the fragment uses it to decide whether to show the correct or wrong background. None of these names says what the value is. `inputEnabled` is true only when input is disabled, which invites bugs. I'll rename the three to `quizActive`, `answerSubmitted` and `showResult`, keeping their types and the derivation unchanged.

The rename reaches further than this file. The presenter's `checkAnswerState` and its setup code, the fragment's observer and `updateEditBackground`, and the binding's `getCheckEnabled` call all need updating. The layout XML that the binding comes from probably references the property too. The comments have to move with the names, including the note that `showResult` re-emits only when `answerSubmitted` changes. That caveat still holds, so `quizActive` must be assigned before observation starts. A test should pin down the existing behaviour: the field is disabled after submit, the result background appears only when the quiz is active and the answer is submitted, and `setSubmitEnabled` fires before the first submit.